In the reputation modify command handler, the parsed number from the third argument is stored in a variable called `modify`. That reads like a verb and echoes the "mocharep.rep.modify" permission, so the set, plus and minus branches are harder to follow than they should be. Give the value a name that says it is a quantity. Command behaviour must not change.

When the command has three arguments and the sender is the console or a player with "mocharep.rep.modify", the handler parses `args[2]` as an int and returns false on a NumberFormatException. It then uses the value in three branches: it stores it directly for "set", adds it to `prev` for "plus", and subtracts it from `prev` for "minus". Each branch then reports the new total. Today that value lives in a local named `modify`. The same word names the permission and describes the whole action, so "prev + modify" reads oddly. `amount` says what the number is.

This is a local rename inside one method, so nothing outside it needs to change. I have to update the declaration, the assignment in the try block and every use in the three branches, so no stale reference is left. The parsing, the permission check, the messages and the arithmetic all stay exactly as they are. Existing tests of set, plus and minus, and of a non-numeric argument returning false, should pass unchanged. If such tests don't exist yet, they are worth adding.